The device home has no coverage for being rotated. Turning it to landscape recreates the screen, and nothing checks that the home then stays open or still lists the devices from the database with their states. A user who rotates the phone should see the same home, for example "Front yard" shown as Online, not a closed screen or an empty list.

The home tests already start the home through the HomeScreens helpers, let it settle, and read back the status and name of each row. None of them rotates the screen, so a recreated home is never checked. I want a test that adds one camera, "Front yard", to the database with DatabaseManager.addDevice, opens the home, switches the qualifiers to landscape, and triggers a configuration change on the activity controller. Then it settles again and checks that the activity is not finishing and that the rows are exactly Online and Front yard. For that I need the ActivityController back from HomeScreens.home(), and I need assertFalse.

I want Robolectric's own configurationChange rather than a hand-made recreate. It goes through the same path as a real rotation, whether MainActivity handles the change in place or gets recreated. If it is recreated, its fragments and the device list probably rebuild from saved state and the database. That is where a crash, an early finish or a missing row would show. Settling after the change matters because device status arrives asynchronously, so "Online" may only appear after the reconnect. The other changes, such as stopping mAPHelper and giving the AP doorbell its own hotspot address per process, look like separate cleanups and need no edits here.